On the 服务进度 (service progress) list for an enrolment, there is no way to add a new progress entry. Tapping a row also does nothing, so an entry cannot be opened or updated. The list should offer a 新增 (add) button in the title bar, and tapping a row should open that entry's detail screen, so that progress can be recorded and kept up to date from the list.

The progress index activity wires only the left back button, the title and the no-data layout. The activity implements onItemClick, which starts AfterserviceprogressQueryActivity with a progressId. But the listener is never registered on the listView, so tapping a row does nothing. The handler also reads the bean from the tag of a RelativeLayout with id layout_item inside the row. The adapter probably keeps a view holder as the row's tag and may never put the bean on layout_item, which would make that cast fail. It is safer to ask adapterView.getItemAtPosition(position), which returns the bean the adapter holds for that position. This needs the adapter's getItem to return the AfterserviceprogressBean, and I still need to check that it does.

For adding, I make public_btn_right visible, label it "新增" and route its click through this. The onClick handler must then start AfterserviceprogressAddActivity with the enrolment's id; that branch still needs a look. A test should go from the enrolment list into progress and check the right button is visible. It should then add an entry through the form and see the new row in the list, and open an existing row and update it.